The joystick's server inputs never show the tracker's buttons. The tracker streams its button states, but the client reads them and then drops them, so button presses are always reported as absent. The runner needs the last streamed button states so that presses reach the server.

Right now AccordionClient holds only the pose in its VectorPair. ValidDaemon.onBytes receives the button bytes and does nothing with them. As a result, BaseRunner's getTarget has nothing to forward and returns null. To fix this, the client has to keep the last button array. I am making it a field next to the pair, with a synchronized getter and setter, matching how fill already takes the lock. That way the reader thread and the runner thread see a consistent reference. Before any buttons arrive, the field stays null, and callers already treat null as "none".

ValidDaemon should store a clone of the bytes. The packet buffer is probably reused, and a clone keeps later packets from changing a snapshot the runner has already taken. TrackerManager then needs a pass-through getter, and getTarget returns it. A test should check three things: getButtons is null before any packet, it reflects the latest packet after onBytes, and changing the source buffer afterwards does not alter the stored array.